The live-blog card bindings in app.binding2 (the YouTube card among them) are not standard view bindings. They implement an unclear interface, B2.a_2, and look up child views through an equally unclear helper, b.a_2.o. They also use R.id values without importing the app's R class. Code that expects an androidx ViewBinding cannot accept these classes, and the files depend on helpers nobody can easily follow. The cards should behave as ordinary androidx view bindings. Binding must keep working exactly as it does now, including how it reports the first missing view.

SelriTiaYoutubeBinding is built around a labelled missingId block. Before each lookup, id is set to the view ID being checked: bottomLine, clapView, selriTiaYoutubeImage, selriTiaYoutubeTime, selriTiaYoutubeTitle and view. Each lookup goes through b.a_2.o on rootView, and a null result breaks out of the block, so id still names the first missing view. The class implements B2.a_2, and its purpose is unclear. The R.id references have no import of com.pl.barcelona.R, so within package app.binding2 they probably do not resolve on their own.

I want the class to implement androidx.viewbinding.ViewBinding and to do every lookup with androidx.viewbinding.ViewBindings.findChildViewById. I will also import com.pl.barcelona.R. I could instead keep a local helper or wrap b.a_2.o, but that keeps the dependency I am trying to remove. The library call takes the same root view and ID and returns null when nothing is found, so every null check and break stays as it is. I will write the library names fully qualified at each use rather than adding more imports. The order of lookups, the casts, and keeping view as a plain uncast View all stay the same. ViewBinding requires getRoot. The class probably already provides it for rootView, but that needs a look.

The same change applies to SelriTiaVideoBinding, SubstitutionBinding, CompactSubstitutionBinding and the other classes that implement B2.a_2. Once nothing uses B2.a_2 and b.a_2.o, they can probably be removed, but I should check for remaining callers first. A test should pin down a few things. A complete layout must bind with every field non-null. Removing one view must fail and name the first missing ID in the checked order. For the compact substitution card, leaving out the player images, numbers and positions must not cause a failure.